In the method of ManagerBinData that works out the next bin reminder, the two values read from preferences have misleading names. The day offset is called `binIndex` and the reminder hour is called `binTime`, so the code reads as though it handles a bin's position and a collection time. This is a readability cleanup only. The names should describe what the values mean, and reminder behaviour must not change.

The method sorts the items, then reads `pref_reminder_days` (default "-1") into `binIndex` and `pref_reminder_time` (default "19") into `binTime`. It logs both. For each item it moves a calendar back or forward by the parsed day offset, formats the date, appends the hour plus ":00", and parses the result with `dtf`. Nothing here is an index, and the "time" value is only an hour. Anyone reading the loop has to check the comments to see that `binIndex` feeds `Calendar.DATE`. I'll rename them to `reminderDays` and `reminderHour`, which match the preference keys and the inline comments. I'll update every use: the log line, the `Integer.parseInt` call, the string concatenation, and the comment that names the old variable.

I'm keeping the values as Strings and leaving the parsing where it is. Changing types or validating input would alter behaviour, and that isn't the goal here. These are locals, so no callers are affected, though I'll probably grep for stray mentions in other comments. The same kind of naming cleanup is happening in other classes at the same time. A test should confirm that the default -1 and hour 19 still give 19:00 the day before a collection, and that a non-default offset shifts the date the same way it does now.